The load-more footer binding for the search screen builds its id-to-slot table from view ids looked up on com.syritec.common.AppResources. The other data-binding classes in the project are moving to the standard generated resource class com.syritec.common.R. This binding should resolve the same seven view ids through that class, so it keeps compiling and finds its views like the rest.

Right now YksearchViewLoadMoreBindingImpl imports com.syritec.common.AppResources. Its static block fills sViewsWithIds from AppResources.id with seven ids. The loading view, progress bar and loading text take slots 1 to 3. The fail view and tv_prompt take 4 and 5, and the complete and end views take 6 and 7. Slot 0 is the root. The sibling bindings, such as LoadMoreStateBinding, LoadMoreBinding and SvgaBindingImpl, are switching to com.syritec.common.R at the same time. Leaving this one on AppResources would make it the odd one out, and it would break if that class goes away.

The smallest fix is to change the import to com.syritec.common.R and reference R.id in each put call. The id names and slot numbers stay exactly as they are, so the mapBindings array size and the constructor's index reads don't need to change. A few siblings wrote the fully qualified name inline, but the file already uses an import, so I'll keep the import. I still need to check that R.id in that package declares all seven names. A test should inflate the footer and confirm each field resolves to the view with the matching id.